The selected-data adapter for the match day result query refers to the competition data adapter by a name that no longer matches where that adapter lives. The code should compile again, and `competitionData` should still read and write as before, including when it is null.

Right now `SelectedData1` reads and writes `competitionData` (index 1 in its `fromJson` loop, and the `competitionData` name in `toJson`) through the backticked top-level object `MatchDayResultQuery_ResponseAdapter$CompetitionData1`, wrapped as `obj().nullable()`. The adapters for this query are being regrouped. The competition adapter is probably reached as the nested `MatchDayResultQuery_ResponseAdapter.CompetitionData1` now, the same way `OnMatchDay` already uses `MatchDayResultQuery_ResponseAdapter.ForeignMatch`. I'll point both directions at that nested object. I won't keep a top-level forwarding object, because that would leave two names for one adapter.

The `matchDayData` reference keeps its current backticked form, and the `obj().nullable()` wrapping stays the same, so null handling doesn't change. Reading and writing must switch together so the two directions can't drift apart. I still need to search for other users of the old `CompetitionData1` name. A test should round-trip `SelectedData1` with `competitionData` both present and null, and check that the JSON comes out the same.